In the case list, pulling to refresh or scrolling to load more before the first load has succeeded crashes the screen, because no earlier result exists yet. Items without a thumbnail can also show a recycled image from another row. Both should behave gracefully instead.

Right now loadMoreData and refreshData in CaseFragment read caseResult.data.next_page and caseResult.data.refresh directly. If the first request failed or hasn't returned, caseResult or its data is null and the gesture throws. Both methods already treat a null action as "nothing to do": load more calls finishRefresh and setLoadMoreError(true), and refresh just calls finishRefresh. So I only need to fold the missing-result case into that null action rather than add a separate branch or retry logic. The old comment saying we rely on an earlier load should describe the new meaning.

In the adapter's getView, a row whose thumb is null skips the bitmap call and keeps whatever drawable the recycled holder had. I'll clear the image view in that case. The same two patterns exist in CommentActivity, BrandFragment, VideoCollectFragment and CaseDetailActivity's collection status check, so those change alongside this one. Tests should trigger refresh and load-more with a null caseResult and with a null data, and bind a thumb-less item into a recycled view.